The menu ID arrays in GameCanvas are named menuIdsA through menuIdsG, which says nothing about which screen each one drives. Readers of MenuScreen and GameCanvas can't tell the pause menu from the options menu without tracing values. Give them descriptive names so the menu code reads clearly.

GameCanvas holds seven int arrays of string IDs, menuIdsA to menuIdsG. The screen cases that pass them to MenuScreen.show tell me what each one is. It also helps that menuIdsE is not a menu at all: it is a pair of text IDs that the options menu uses to print the sound state.

I'm renaming them after their roles:
- languageMenuIds, soundMenuIds, mainMenuIds, optionsMenuIds, pauseMenuIds and exitMenuIds for the menus.
- yesNoTextIds for the menuIdsE pair.

Values, visibility and finality stay as they are. optionsMenuIds stays non-final, because something probably reassigns it, and that still needs a look.

This is a pure rename, so behaviour must not move. MenuScreen compares arrays by reference in two places. One decides that the pause set gets no panel. The other adds the sound on/off suffix to item 10 of the options set. Both have to point at the renamed fields, and their comments should use the new names too.

soundMenuIds and exitMenuIds hold identical values, but they are separate arrays. Reference comparisons therefore still tell them apart, as before. The check here is that the project compiles and that each screen shows the same menu as before.